Asking the shared base activity to open a particular tab of the main screen does not work: whatever tab index the caller passes, the main screen always opens on tab 1. Screens that want to go to another tab, such as the order list, land in the wrong place. The screens now being brought into the app also expect a wider set of base-activity helpers. These cover the title bar's right and left buttons, subtitle and loading indicator, plus loading dialogs, toasts and keyboard hiding. They also need an error toast that shows the server's error description and falls back to a given text when the server sends none.

Right now `goToMainTab(int index)` builds an Intent for `MainActivity2`, puts the "tabindex" extra and adds `FLAG_ACTIVITY_CLEAR_TOP`. The extra is hard-coded to 1, so the `index` argument is ignored. Every caller lands on the same tab no matter what it asked for. The fix is to pass `index` through. I should still confirm that `MainActivity2` reads "tabindex" and switches tabs on it when it is brought back through CLEAR_TOP, because otherwise the correct value would arrive but not be used.

The second need comes from the screens being added. They, and the fragments now using `createView`, call the base activity through a spread of names. Some ask for the right-hand image as a button, an image, an icon view or an image button. Titles are set by several names, and progress dialogs are shown and dismissed by several more. The base class already has the real pieces: `rightImage`, `rightText`, `backButton`, `subtitleView`, `titleBarView`, `progressBar`, `setTitleText`, `showLoading(String)`, `showDefaultLoading`, `dismissLoading`, `showToast` and `hideKeyboard(IBinder)`.

One option is to edit every caller to use the existing names. That touches many files and has to be redone each time another screen arrives with its own naming. I prefer thin methods that only forward to the existing implementation. The behaviour stays in one place, and the added names cannot drift from each other. `AppContext` is being handled the same way with its own forwarding accessors, so the two stay consistent.

A few forwarding methods do slightly more than forward. `setRightButtonImage` sets the resource and also makes the right image visible, since a caller setting an icon expects to see it. `setHeaderSubTitle` likewise makes `subtitleView` visible. `setRightButtonMode` takes an int that I treat as a visibility value; what "mode" was meant to cover is unclear. `showErrorToast(BaseResponse, String)` has to cope with a null response and with an empty `getRetdesc()`, and in both cases it falls back to the default text. For this I need the `BaseResponse` import. I also need to check that `CommonUtils`, with its `isNotEmpty`, is already imported here and is the right helper class. `IBinder` is probably imported already, since `hideKeyboard` takes one. `openOrderList(index)` simply calls the fixed `goToMainTab`.

A test should pin down that `goToMainTab` puts exactly the passed index into "tabindex" and keeps the CLEAR_TOP flag. It should cover `showErrorToast` in all three cases: a response with a description, a response with an empty description, and a null response. It should also check that the visibility-setting variants actually change the right view's visibility.